The three arrow icons on the circle settings screen (bedtime, downtime and time limit) are typed as plain View in the data binding. Code that needs to treat them as images, for example to change their drawable or tint, has to cast them. The binding should expose them with their real image type.

Today FragmentCircleSettingBindingImpl hands bindings[4], bindings[11] and bindings[22] to the parent constructor cast as android.view.View. These are the slots for bedtimeArrowRight, downtimeArrowRight and timelimitArrowRight, and FragmentCircleSettingBinding declares those fields and constructor parameters as View too. The layout probably now declares these arrows as ImageView elements, so the binding should say ImageView. Keeping View would force callers to cast, and it would hide mismatches if the layout changes again.

The Impl casts have to match the abstract class's new constructor signature exactly, so both files change together. contentLevelArrowRight and delete stay View, because nothing suggests they are images. Other bindings are being retyped at the same time, such as LinearLayout options and AppCompat views, so this is part of a wider sync between the layouts and the bindings. A test should inflate the fragment's binding and check that the three arrow fields are ImageView instances and that no ClassCastException is thrown. I still need to check any callers that relied on the old View type.